The shared list-item classes now have readable names: colours are held as a `ColorValue` in `colorSource`, and items expose `label`. The text tool's configuration still uses the old member names, so it no longer fits them. It should compile against the new names and behave as before. Copied fonts must keep their names, and the default text and background colours must still come from the first real colour entry.

Today `copyFonts` in `UiConfigText` builds each `FontItem` from an `IdItem`'s id and `itemName`. The default text colour and default background colour are taken from the first entry in their lists that is not a `StickerSpacerItem`, by calling `colorItem.resolveColor()` on it. After the rename, `ColorItem` exposes a non-null `colorSource` of type `ColorValue` instead, and the display name is reached through `label`. So these three spots have to move to the new names. I keep the lookup logic as it is rather than rewriting it. The spacer comes first in these lists and is transparent, so skipping it still matters. The found value is still stored in `defaultTextColorRaw` and `defaultTextBackgroundColor`.

The brush config has to follow the same pattern. There, `colorSource?.colorProperty` becomes `colorSource?.resolveColor()`, and the rest of the item and config imports should probably be checked for leftovers too. A test should pin down three things. First, the default text colour equals the resolved colour of the first non-spacer entry. Second, the default background colour resolves the same way. Third, copied fonts keep both id and name.